Line reconstruction of music gives wrong results in two places. When a repeat string is too long for the page width, its repeat attribute is dropped, but the running measure count still counts it. When a non-first part is selected, the cleanup deletes the wrong nodes instead of the two CR elements put before it. Both should produce correct output.

In the repeat handling, when repeat.length() exceeds parm.page_width - 6, the code removes the "repeat" attribute from the measure element. It does not adjust m_num, though the repeat was probably counted in it earlier. The other branch keeps the repeat and sets _b-code, so only the dropped case needs a decrement. I still need to check where m_num is incremented, to be sure one decrement is right and it cannot go below its starting value.

In the part-selection block, when r != 0 the code means to remove the two CRs it inserted. It takes part.getFirstChild() twice. The first child is often a whitespace text node or some other node, not the CR, so the wrong nodes get deleted. Using getElementsByTagName("CR").item(0) on the part as an Element finds the first CR element in document order each time. If a CR could appear nested inside an earlier child, this could still pick the wrong one, so that needs a look. Tests should cover an over-long repeat and selecting a non-first part whose XML has whitespace nodes.